The session test opens the user menu and clicks "Disconnect" with its own hand-written Swing code: a cast to SplitMenuButton, a stream over the popup's items, and an invokeLater click. A new preferences test needs the same steps, including inside a dialog. Both tests should share one helper for this so they stay short and consistent.

Today the session test finds the "Ana Moderator" button and casts it to SplitMenuButton. On the EDT it streams the popup menu's sub-elements, picks the JMenuItem whose text is "Disconnect", and clicks it later with SwingUtilities.invokeLater. The preferences test needs the same work twice: once for "Preferences" on the main frame, and once for "Connect" inside the Preferences dialog. Global find is not scoped to one window, so copying the code would not carry over cleanly. I want a fixture helper, clickUserMenu, that takes a window and an item text. It locates the SplitMenuButton within that container through a scoped findIn, looks up the item on the EDT, and clicks through a shared click(Component) that still uses invokeLater, because a click that opens a modal dialog only returns once the dialog closes.

In this test I keep the find for "Ana Moderator" as the check that the session was restored. I pass run.host.getFrame() as the window. Then I drop the imports for Arrays, JMenuItem, SwingUtilities and SplitMenuButton, since nothing here uses them any more. The test should still prove that disconnecting shows the "Connect" card and clears auth.refresh.token.